The store activity keeps its single delayed-task Handler in a field named handler5. The numeric suffix hints that other numbered handlers exist, but there is only one. That handler covers both the delayed return to the previous page after a purchase and the loading-dialog timeout. The odd name makes the code harder to read and invites confusion. Please give it a plain name that says what it is. Behaviour must stay exactly the same, including the cleanup and null checks on destroy.

The activity holds one Handler, created at field initialisation. It posts onBackPressed after a 1500 ms delay in the purchase-success path and in the VIP-success path. The VIP path skips this when storeChannel is ChatActionListener.me. The same Handler posts dismissDialogTask after dismissDelayMillis, which is 20000 ms, when a purchase starts. In onDestroy it removes all callbacks and messages and is then set to null. Both back-navigation paths check it for null first. The suffix "5" carries no meaning I can find, since no other handler fields appear alongside it. It reads like a leftover counter, and the name is misleading.

This is a pure rename inside one class, so I rename the field to handler and update every reference. That covers the declaration, both null-checked postDelayed calls, the dismissDialogTask post in the buy flow, and the teardown in onDestroy. The comment above the teardown names the field. It says handleUserUpdate and onVipSuccess check it for null, so that comment has to follow the rename or it goes stale. The Chinese comment on the declaration, which describes it as the order-completion delay handler, still fits. I need to confirm that a local variable or inherited member named handler in BasePaymentActivity does not shadow or collide with the new field name. If one exists, a more specific name would be needed.

No logic, delays or conditions change. The unguarded postDelayed in the buy flow keeps the same form. Existing tests, if any, should still pass. A test would only need to show that after a successful purchase the activity goes back after the delay, and that after onDestroy no posted runnable fires.